Users of the shared BindingAdapter can hook item creation, binding, payload updates and clicks, but they cannot react when an item's view scrolls off screen and leaves the window. Screens that need to stop or clean up per-row work at that moment have no place to do it through the adapter's builder-style API. They need a per-adapter callback that runs every time a row's view is detached from the window.

BindingAdapter already keeps optional lambda fields for onCreate, onBind and onPayload, each set through a small registration function and invoked from the matching RecyclerView.Adapter override. Nothing handles detachment today, so the base onViewDetachedFromWindow does nothing useful for callers. I'll follow the same pattern: a nullable onDetachedFromWindow field holding a function of BindingViewHolder, a registration function with the same name, and an override of onViewDetachedFromWindow that invokes it if set. I'm taking the holder as a plain parameter, not a receiver, because the new bind callbacks elsewhere, such as ChoiceOnBind and the background item binders, are classes implementing (BindingViewHolder) -> Unit, and this keeps such classes usable here too.

When no callback is registered, the override does nothing. I'm leaving the rest of the attach path and its enter animation untouched. A test should check that a registered block gets the detached holder each time a view leaves the window, and that detaching without a registered block does not crash. Whether any subclass already overrides onViewDetachedFromWindow still needs a look.